The points table's group headers show up wrong. A header should appear above the first team of each group and nowhere else. Today, once the list scrolls or rows get rebound out of order, headers go missing or turn up on rows in the middle of a group. That makes the table hard to read.

Right now onBindViewHolder decides whether to show the group header by comparing the row's group name with lastGroupName. That field lives on the adapter and is updated on every bind whose group name differs from it. The approach only works if rows are bound once, top to bottom. RecyclerView binds in whatever order scrolling calls for and reuses holders. So lastGroupName holds whatever was bound last, not the row above. There is also no branch that hides the header, which means a recycled holder keeps a visible header from its previous row.

I'll drop the field and let each bind decide for itself. A row shows the header when it is at position 0 or when its group name differs from that of items.get(position - 1). Every other row gets its header set to GONE. I'll use Objects.equals so that a null group name doesn't throw. A test should bind a single holder at scattered positions, out of order. It should then assert that the header is VISIBLE only at each group's first row and GONE everywhere else.